Our recycler adapters and list screens are built on a set of in-house wrapper types around the support library's RecyclerView: a base adapter, a grid layout manager wrapper, a staggered layout-params wrapper, a span-size lookup base, and a general "span layout manager" type. These duplicate what the support library already provides and get in the way of using its grid and staggered-grid layout managers directly. The adapters and screens should work against the support library's RecyclerView types as they are. The header spanning every grid column, and header or footer going full width in staggered lists, must keep working.

BaseItemAdapter extends BaseRecyclerAdapter and relies on its helpers. setHeader calls notifyItemChangedAt(0), and addItems and setItems call refresh(). In onAttachedToRecyclerView it reads the layout manager as a SpanLayoutManager. If that manager is a GridLayoutManagerEx, it installs a SpanSizeLookup built on SpanSizeLookupBase so the header takes every column. When a holder is attached, a SpanLayoutParams at position 0 is set to full span. None of this needs the wrappers. RecyclerView.Adapter already has notifyItemChanged and notifyDataSetChanged. GridLayoutManager has its own SpanSizeLookup and setSpanSizeLookup. StaggeredGridLayoutManager.LayoutParams has setFullSpan.

So I'll extend RecyclerView.Adapter<BaseViewHolder> directly. notifyItemChangedAt(0) becomes notifyItemChanged(0), and each refresh() becomes notifyDataSetChanged(). That assumes refresh() was just a full data-set notification. I'll check that before trusting it, and do the same for notifyItemChangedAt. The layout manager gets typed as RecyclerView.LayoutManager, the instanceof check targets GridLayoutManager, and the lookup is typed as GridLayoutManager.SpanSizeLookup. The staggered branch checks and casts to StaggeredGridLayoutManager.LayoutParams. I could keep the wrapper types as thin subclasses of the support classes, but then every call site would still depend on them, and that dependency is exactly what we want gone.

Several other files have to move with this. SpanSizeLookup must extend GridLayoutManager.SpanSizeLookup and store a GridLayoutManager. Otherwise the assignment in onAttachedToRecyclerView won't compile. EventVideoListAdapter moves to RecyclerView.Adapter and casts its footer params to StaggeredGridLayoutManager.LayoutParams. ChooseVideoActivity builds a GridLayoutManager with 3 columns. SearchViewActivity builds a StaggeredGridLayoutManager(2, 1). Any other subclass of BaseItemAdapter that calls refresh() or notifyItemChangedAt itself will break and still needs a look.

For edge cases, the full-span check only applies to holder position 0. With no header set, whatever item sits at position 0 also goes full width in staggered grids, and this change leaves that as it is. The lp null check is redundant next to instanceof, but it does no harm. setItems keeps the caller's list rather than copying it, so the caller's later changes to that list still show up here. Tests should confirm four things. A grid gets the span lookup after attach. setItems and addItems fire a data-set change. setHeader notifies position 0. In a staggered grid, the holder at position 0 ends up with full-span layout params.